In the menu panel and its pop-up option list, several names mislead. The option-list field holding the left soft-key command id is called "cursor", as if it were a selection position. The reference back to the owning widget is called "screen". The panel's soft-key handler has the vague name handleKey2. Readers misread how the soft keys are wired. Clearer names are wanted, with no change in behaviour.

Today MenuPanel builds its OptionList submenu lazily. It assigns the owner to submenu.screen. When the toggle path runs, it writes either 36 or upIndex into submenu.cursor, and either 36 or downIndex into submenu.rightCommandId. So "cursor" is really the left-hand twin of rightCommandId. Calling it a cursor hides that pairing and invites someone to treat it as a list index. I'll rename it leftCommandId so the two sides read symmetrically. I'll rename screen to host, since the owner is a widget rather than necessarily a screen. handleKey2 gets a name that says it deals with soft keys.

This is a rename, not a redesign. I'm not touching the conditions, the value 36, or the restoreSoftKeys call after closing. The fields are declared in OptionList, so that class and everything that reads cursor or screen there need updating. Callers of handleKey2 elsewhere need updating too. I should check that no other code uses OptionList.cursor as a real cursor before I rename it. The comment above the toggle still says "cursor", so it probably wants rewording. Existing soft-key tests should pass unchanged. One test should check that opening a hidden list sets both command ids to 36, and that toggling a visible one uses upIndex and downIndex.